The Brian-code options screen hard-codes 9 as the largest allowed value, both when the input is applied and when the increment button stops. The limit should follow the app's shared maximum cell value, so the screens stay consistent if that maximum ever changes.

In BrianOptionsActivity, the apply handler parses the text field and rejects anything above 9 or below 1 with a toast. Text that is not a number becomes 0 and is rejected too. The increment handler only steps up while the value is under 9. That 9 is the same cell-value ceiling the rest of the app uses, but here it is a literal. The settings screen is being switched to sybero.MaxZellenWert, and its zoom limit to sybero.MAXZOOM, so I am doing the same here and comparing against sybero.MaxZellenWert in both places. I leave the lower bound of 1 as it is.

The toast text still says "(1-9)". That is only right while MaxZellenWert is 9, so it needs a look or should be built from the constant later. The comments that mention 9 go stale the same way. A test should check that apply accepts exactly 1 through MaxZellenWert and rejects 0, MaxZellenWert+1 and non-numeric text. It should also check that increment stops at MaxZellenWert.